Opening the books screen for a category sometimes shows the wrong list. If an earlier screen left the available-books view in search mode, and the new one has no search text, the screen falls back to the full available list even though a category was requested. The category's own list may load later or may not win, so users briefly or wrongly see books outside the category. The category screen should show only that category's books, and the screen tests should stop flaking on which list appears first.

In AvailableBooksFragment, the branch for `searchedText == null && inSearchMode` treats a leftover search flag as stale. It clears `inSearchMode` and calls `orderBookSwitch()` to load the full list. That branch runs before the fragment reads the intent extras. When the intent carries `selected_category`, the category load probably happens afterwards, so two loads race for the same list. The full list can land first or last. The fix is to skip the fallback load when `selected_category` is true in the activity's intent, since the category path loads its own list. I still clear `inSearchMode` in that case, because the flag is stale either way. I keep the guard to that one branch rather than changing the search logic itself, which already behaves correctly when there is search text.

Even with this guard, a screen can legitimately show one list before settling on another. Examples are the default ordering before a category result, or a full list before a search result. The test helper `shown` only waits until the list is non-empty and then returns whatever is there. That makes assertions like "[The Lighthouse Keeper 2]" depend on timing.

In the test, I pull the title formatting out of `shown` into a plain `titles` helper. I then add a waiting check, `shows`, which first waits for any non-empty list and then waits until the formatted titles equal the expected string. The three exact-list assertions in `availableBooksSortedSearchedAndByCategory` (default available, search "stones", category "Stories") use it. The intermediate ordering checks already poll with `waitUntil`, so they stay as they are. The category case is the one that pins down the fix: it must end on only the category's book. If the full list kept winning, that wait would not be met.